Several fragments and activities receive network results for career groups and categories through separate callback or handler classes. Those classes can't reach the private methods that fill the parallel name/id lists. The list-filling code should be callable from those collaborators in the same package, so results can be applied without duplicating logic.

In TalentsFragment, showGroups rebuilds groupNames, groupIds and groupParentIds so that index i refers to the same group. showCategories fills categoryNames and categoryIds the same way, and it expects categoryList to already exist. Both methods are private. Across the project, the async parsing and handler work is probably being moved into separate package-level classes, like the task and handler classes now referenced in the other screens. Those classes need to hand a GroupedCareerList or CareerList back to the fragment. Because these methods are private, that hand-off cannot compile.

I'll relax both methods to package-private rather than public. That gives same-package callbacks access without widening the API, and it matches what the sibling screens do with their own populate and apply methods. Each method's behaviour stays the same, including building fresh lists rather than clearing the old ones. I still need to confirm that the new callback class for this fragment lives in the same package. A test should check that after showGroups, the three group lists have equal length and stay aligned by index.